The popular-label data type in the network API package has an unclear name, `qu1`, and its version accessor is `c()`. Callers cannot tell what either one is. The type should carry a meaningful name, and every holder and user of it should refer to it by that name. Behaviour must stay the same.

Right now `RestorableRsp` keeps its payload as a `qu1`. Its `decode` creates a new `qu1`, calls `restore(content)` on it, and then hands the content to `super.decode`. The repository-side `PopularLabelCache` extends `AbstractCache<qu1>` and reads the header version through `c()`. `SearchCountryCacheData` also stores a `qu1` and restores it from the whole stored string. I want to rename the type to `PopularLabelCache` in the networkkit api package and its version getter to `getHver()`. The repository cache class already uses the simple name `PopularLabelCache`, so inside that class and in `SearchCountryCacheData` I'll write the fully qualified name. Renaming the cache class would touch more callers, which is why I'm not doing that. `RestorableRsp` can import the new name directly.

Everything else stays as it is: the `instanceof` check in `parseData`, the `equalsNullSafe` version comparison, and the whole restore path. The remaining users of `qu1` probably need the same update. The leftover comments that still say `{@link qu1}` also need fixing. A test should check that `RestorableRsp.decode` restores data that reports the same `getHver()` as before, and that a server version equal to the cached one still keeps the local copy.